The base view contract should include showing the progress dialog, just as it covers hiding it, so that presenters and other code holding only a BaseView can start the spinner. Today activities and fragments each declare showProgressDialog on their own. BaseActivity also has redundant casts when it builds its activity-scoped injector, which should go.

BaseActivity declares showProgressDialog as its own open function. It shows progressDialog only if it is not already showing. BaseFragment has a matching open function that forwards to the activity when its isVisible filter accepts the fragment. Neither one implements anything on BaseView, so a caller with only a BaseView reference cannot start the dialog. Once BaseView declares showProgressDialog, both functions become override. An override stays open, so subclasses that already override it keep compiling. The function bodies stay as they are, including the isShowing guard and the fragment's visibility forwarding. Any other BaseView implementers probably need a look too, since they will now have to provide the method.

While I am here, I am dropping the `this as AppCompatActivity` cast in both places that build fragmentComponent through ActivityModule: in onCreate and in initFragmentComponent. BaseActivity already extends AppCompatActivity, so the cast does nothing. The isInitialized guard in initFragmentComponent stays. A test should call showProgressDialog through a BaseView reference on an activity and check that the dialog shows once, and not a second time when it is already showing.